The click and countdown handlers in ActionDispatcher are cluttered with explicit casts that the types already make unnecessary. Examples are casting compassNumPopup.leftListener and rightListener to Function0 before invoking them, and wrapping each getBinding() or getViewBinding() result in a cast to its binding class before reading a view off it. These casts make the dispatcher harder to read, and they hide whether the accessors are really typed. I want them dropped wherever the declared type already matches, with no change to what any handler does. The same tidy-up is going through the other callback classes.

In ActionDispatcher, several handlers reach into their target and cast the result before using it. The compass number popup casts leftListener and rightListener to Function0 before calling invoke(). ExchangeCourseFragment casts getBinding() to FragmentExchangeCourseBinding to compare the clicked view with tvVideo and tvAudio. HonorDetailActivity casts to ActivityHonorDetailBinding to reach linMy and llShare. The login countdown casts getViewBinding() to ActivityLoginBinding to set tvSmsSend. Nothing fails at runtime because of these casts; they are just noise. A reader is also left wondering whether the accessor really returns something looser.

The clean fix is to rely on the declared types and delete the casts, rather than adding local variables or helper methods. Some sibling callbacks already hold the binding in a typed local, but introducing new locals here would widen the edit with no gain. I am only touching casts where I expect the static type to already match. The leftListener and rightListener fields should be Function0 or a subtype. getBinding() on the fragment and activity, and getViewBinding() on LoginActivity, should be generic bases parameterised with the concrete binding. I still need to confirm each of those declarations before removing a cast. If a base class returns a raw ViewBinding, dropping the cast will not compile, and then the fix belongs in the base class's generic signature rather than here. The casts on the incoming arg, such as (View) arg and (Number) arg, must stay, because the callback signature is untyped. So must the cast on getPopupBinding(), which I leave alone for now.

Edge cases are few, because removing a cast that never failed does not change behaviour. The click comparisons still use equals(), and the tab numbers 1 and 2 are unchanged. Finish and the share popup still fire on the same views, and the countdown string is still built the same way. The matching casts in DispatchingCallback, PasswordSmsCallback, ClickLambda, LoginStateCallback, ExchangeClickListener, ExchangeCourseCallback and PlaybackPreparedListener go in the same pass so the codebase stays consistent.

The main check is that everything compiles. Beyond that, tests should pin down the unchanged behaviour. Tapping tvVideo selects tab 1 and tvAudio selects tab 2. tvCancel invokes leftListener and tvSure invokes rightListener, each followed by dismiss. A countdown tick sets tvSmsSend to the formatted login_sms_countdown text.